The theme page builds its music widget previews and the bottom app label in code, and it sets their text gravity with bare numbers: 17 for the centred song, singer and label text, and 3 for the left-aligned song and singer text in the second music layout. A reader has to know Android's gravity bit values, or trust a nearby comment, to see what each call does. These calls should state their alignment by name so the code reads plainly. Every view must still align its text exactly as it does now.

In this page, `setGravity` gets integer literals in five places. The first music preview centres `songName` and `singerName` with 17, and `bottomLabel` is centred the same way. The second music layout passes 3 for its `songName` and `singerName`. Only the first of these calls has a comment saying what 17 means. The value 3 has no comment at all. Nothing is broken. The problem is readability, and the risk that someone edits a number without knowing which flags it combines. The same bare literals appear in other classes in the project, such as the language screens, the wallpaper picker, the second theme page and the launcher itself. I am treating this as a sweep across all of them, and this file is one part of it.

The fix is to use the named constants from `android.view.Gravity`, which means this file needs an import for it. For 17 the matching name is `Gravity.CENTER`, which is the union of CENTER_VERTICAL and CENTER_HORIZONTAL. For 3 I use `Gravity.LEFT`. `Gravity.START` looks like the more modern choice, but it has a different value and is resolved relative to layout direction. In a right-to-left locale it would move the song and singer text to the other side. The aim is to name what is already there, not to change behaviour, so LEFT is the correct constant. In the same spirit, I keep CENTER as one name and don't rewrite it as an OR of the vertical and horizontal flags, because CENTER is the exact value already in use.

The `Gravity` fields are compile-time int constants, so the compiler inlines them. Each call should therefore receive the same number as before. The things to check are that every literal maps to the right name and that the import is in place. Nothing else in the surrounding setup is affected: text colour, the `applyTextStyle` calls, the positions and the padding all stay as they are.

No specific test is needed for a rename like this. If one is wanted, it should build these previews and check that `getGravity()` on each text view matches the centred or left-aligned value it had before. It should also confirm that the left-aligned views stay on the left under a right-to-left layout direction, since that is the case where START and LEFT would differ.